In the nearby list, the description line sometimes vanishes from ordinary rows after scrolling. A row holder that earlier showed the street view entry keeps its description hidden when it is reused for another item type. Every row type except street view should always show its description.

The bind method in JieUINearbyListContent picks the title, value and badge color per itemType in a switch. The street view case ("開啟街景服務") sets descTextView to GONE. No path sets it back to visible, and the comment there says so. List holders get recycled, so once a holder has served a street view row, any other type bound to it later inherits the hidden description. The bug depends on scroll order and is easy to miss.

Following the pattern already used for valueBackgroundColor, I reset the visibility to VISIBLE before the switch, so each bind starts from a known state and only the street view case overrides it. The alternative is to call setVisibility(VISIBLE) in every other case, which repeats code and breaks when a new type is added. The stale comment goes away. A test should bind a holder as street view, then rebind it as another type, and assert that the description is visible.